The view-tree dump helper in the home browsing test can crash partway when it meets a view whose id has no resource name behind it, such as a runtime-generated id. The dump should walk the whole visible tree, naming views only when their id belongs to the app's resources.

Right now `dump` looks up `getResourceEntryName` for any view with `getId() > 0`. That test is too loose. Views that get ids at runtime (for example through `View.generateViewId`, which hands out small positive numbers) pass the check but have no resource entry. The lookup then probably throws `Resources.NotFoundException`, and the whole dump aborts instead of printing the tree. I'd rather not wrap the lookup in a try/catch. The clearer rule is to name only ids in the app's package range, which sit at 0x7f000000 and above, so I compare against that threshold instead of zero.

One side effect: framework ids such as android:id/content, which could be resolved, will now print without a name. That's acceptable for a debugging dump. Everything else stays the same, including the visibility skip, the TextView text and the size output.

This helper is diagnostic only. The real check is that running it over a screen that contains generated-id views prints every line without throwing.